The date formatters in CInfoGroup are named sdf1 and sdf2, which says nothing about what they produce. Readers of the news-time code have to look up each definition to learn which one gives "HH:mm" and which gives "MM-dd". The fields should carry descriptive names, and output must not change.

CInfoGroup keeps three static SimpleDateFormat fields: sdf for "MM-dd HH:mm", sdf1 for "HH:mm", and sdf2 for "MM-dd". The method near the bottom that turns dateMilliseconds into a display string uses sdf2, so the result keeps only month and day. Nothing about the name sdf2 tells you that. I want to rename sdf1 to timeFormat and sdf2 to monthDayFormat so the pattern is clear at each call site. I'll leave sdf alone for now. Renaming is better than adding comments at each use, because the name goes wherever the field is used.

The patterns themselves stay the same, so output is identical. Both fields are private static, so every reference is inside this class, and the compiler will flag any I miss. sdf1 probably has callers elsewhere in the class that still need a look. A test only needs to confirm that a known timestamp still formats as "MM-dd" through that method.